The store list row still compiles against the old names for the campaign deal model, the user-text helper, the image loader call, the logged-in user field and the device identifier helper. Those have been moved or renamed across the project, and newer adapters already use the new ones. The row needs to follow, so the build works again. Behaviour must not change: name and description keep their user placeholders filled in, the image keeps its empty-frame placeholder, and a tap still sends the same store redirect only for a logged-in user.

Right now `StoreViewHolder.bind` imports `CampaignDeal` from the old main database entity package. It passes the campaign name and description through `GeneralUtils.formatText` and loads the image with `imageLoader.loadImage` using `R.drawable.empty_frame`. In the click listener it checks `AppState.userId != 0`, then builds a `DealRedirect` with that id and `GeneralUtils.getDeviceId()`. The project has moved the model to `app.database.model.CampaignDeal`. The new banner store, delen and cashmail adapters already call `GeneralUtils.fillUserPlaceholders` and `ImageLoader.loadImageWithPlaceholder`, so the old calls here probably no longer resolve.

I'm keeping this to a rename and not rewriting the holder. I change the import and switch the two text calls and the image call to the new names with the same arguments. In the listener, the user id check and the `DealRedirect` argument become `AppState.selectedIndex`, and the device id argument becomes `GeneralUtils.getStoredValue()`. Those names are unclear for what they hold, so I still need to check in `AppState` and `GeneralUtils` that they really replace the old user id field and device id helper. If they don't, the zero check and the redirect payload would quietly change meaning. The argument order to `DealRedirect`, the "store" and "android" literals, the `setStoreRedirect(true)` call and the link/url checks all stay exactly as they are.

Other callers of the old names, such as the deal view holder, probably need the same update. A compile of the whole module is the real check. A test should pin down that nothing happens on a tap when the id is 0. With a valid url and a non-zero id, the redirect should get the same values in the same positions as before.